The stage-position and alignment enums each carry several redundant aliases. Idol placement can be written as `Position`, `ActorPosition` or `CharacterPosition`. Alignment can be written as `Align`, `Alignment`, `ScreenAnchor`, `Anchor`, `OverlayAlignment` or `ScreenPosition`. Quest scripts, events and tutorials mix these freely, so anyone reading or writing a scene has to remember that they are all the same thing. I want one canonical name for each concept used everywhere and the extra aliases gone, so that new scene code is consistent and searches for usages find everything.

Today the file that defines `Align` and `Position` also declares typealiases for both. `ActorPosition` and `CharacterPosition` point at `Position`, and five names point at `Align`. Call sites pick whichever alias they like. In this scene, `DescendantsOfMoonScene`, every `moveIdol` call passes `ActorPosition.CENTER` or `ActorPosition.RIGHTOUT`. The `ChoiceDialog` helpers `moveIdol`, `moveActor` and `setPosition` are also typed with `ActorPosition`. There is no behavioural problem, because the aliases resolve to the same enum. The issue is purely one of naming and discoverability.

I'm choosing to delete the aliases outright instead of marking them deprecated. A deprecation would leave the duplicates around indefinitely. Deleting them makes the compiler list every remaining user, and that is exactly the set I need to migrate. The enums keep their real names, `Position` and `Align`, since those are what the declarations already use.

Once the aliases are gone, several things have to change with them. In this scene, every `ActorPosition.CENTER` and `ActorPosition.RIGHTOUT` becomes `Position.CENTER` or `Position.RIGHTOUT`, including the one call written without a space after the comma, at step 24. The `ChoiceDialog` signatures switch to `Position`. The other quests and events get the same substitution. Files that star-import `unnamed.CharacterPosition.*` switch to `unnamed.Position.*`, because an import through a deleted alias would no longer compile. Tutorial code using `OverlayAlignment` moves to `Align`. I still need to sweep the rest of the project for the other `Align` aliases and any remaining `CharacterPosition` references. No runtime behaviour should change. The real check is a clean build with no alias names left. A smoke run of one scene with an idol entering at CENTER and leaving at RIGHTOUT would confirm the positions are unchanged.